The cached query in NotificationDao that finds notifications by service id is stored in a field called identityQuery. The name suggests an identity or primary-key lookup, but the query filters on the ServiceId property. Give the field a name that says what it queries, so readers of findByServiceId and the DAO are not misled. Behaviour must not change.

findByServiceId builds its query lazily inside a synchronized block. It uses a where clause on Properties.ServiceId with a null placeholder, caches the built query in identityQuery, and then binds parameter 0 to the service id on a per-thread copy from forCurrentThread. The field name is the only problem. "Identity" reads like a lookup by primary key, which this query is not. Similar query fields and property names elsewhere are being renamed to describe what they actually select, so this field should follow the same pattern.

I'm renaming the field to serviceIdQuery. It is private, so the only references to update are the declaration, the null check, the assignment and the forCurrentThread call. Other code may reach it through reflection, which is probably not the case but still needs a quick look. The locking, the placeholder binding and the list copy all stay as they are. A test should confirm that findByServiceId still returns only notifications with the matching service id across repeated calls, including calls from different threads.